The shared helper for rounded corner shapes has an unclear name, tj7. Its own doc says it gives a fully rounded pill shape as a field and a fixed-radius shape as a method. Call sites across the UI, such as the opening overlay's progress bar, rating badges, cards, avatars and poster cells, read as noise because of this name. Please give the helper a descriptive name and update every use, with no visual or behavioural change.

In this overlay, the progress bar builds a 240-wide, 4-high track at 0.2 alpha and a fill at 0.85 alpha. The fill's width is the animated fraction. Both pass tj7.a(2.0f) as the corner shape to xv4.i. The class exposes a static field, a, which is a RoundedCornerShape with an infinite radius for pills. It also has a static method, a(float), for a given radius, and a private constructor. I'm renaming the class to RoundedCornerShapes and leaving its members as they are. Renaming the members too is possible, but the field and method both called a are used everywhere. Keeping them limits the change to the class name and keeps every call's arguments identical.

The rename only works if every reference moves together. That means RatingSources, DeepLinkUtils (Kotlin, which uses the field), UiHelpers2 (both the field and the method), ItemListContent, and PosterCellContent. The PosterCellContent comment that names tj7.a also needs updating. The class file itself gets renamed to match the new class name. Outside these, I'd still search for any other tj7 references, including reflection or string uses, before building. Nothing should change at runtime. A screenshot or layout check of the progress bar is a good test: it should confirm the 2-radius corners on both the track and the fill, and that the fill stays at half the track width when progress is 0.5. A successful compile across both Java and Kotlin sources is the main check.